The color-saving helpers use misleading names. A helper called `sync` only runs the get-color use case once and returns its result. The datastore class is imported under an alias that looks like the local data source. Names should say what the code does, so readers and searches find the real types.

In the save helper, `ColorDataStore` is imported under the alias `ColorDataSource`. The preferences write then reads `ColorDataSource.BACKGROUND_COLORS_KEY`, right next to a local `dataSource` taken from `repository.localDataSource`. That makes the key look as if it belongs to the data source rather than the store class, and a search for `ColorDataStore` misses this use. I would rather drop the alias and refer to `ColorDataStore` directly than rename the local variable, because the alias is what hides the real type name. The serialized JSON, the key and the `V2.b0` call on `dataSource.dataStore` stay the same, so behaviour should not change.

Along with this, `ColorViewModel` stops calling `sync` and uses a helper whose name says it loads the background colors. Both the init block and `saveColor` need updating. I still need to check that nothing else in the project imports `colorcache.sync`. A test should confirm two things: that saving still writes the JSON under `BACKGROUND_COLORS_KEY`, and that loading returns the use case's result unchanged.